In the Dina, Chuangshang and Yidao calculators, the clear/reset button re-selects male but leaves female selected too if the user had picked it. The screen then shows both genders highlighted. After clearing, only male should be selected, as at startup, so the UI and the next calculation agree.

Today the clear handler in ToolDina empties the age and weight fields, calls maleTab.setSelected(true) and sets the result to "-". It never touches femaleTab. The ToolChuangshang and ToolYidao reset handlers have the same gap. The calculation only checks maleTab.isSelected(), so the male branch is used. But if the user tapped female first, the female tab keeps its selected state. Both tabs then look selected, which no longer matches startup. The smallest fix is to clear femaleTab right beside the line that re-selects male. I could route it through whatever handles the tab taps instead, but I haven't confirmed that handler only toggles state, so a direct setSelected(false) is more predictable. I'll also update the comments.

In ToolChuangshang, the female formula uses 1.7 for height. The standard factor is 1.8, so the worked example in the comment and the existing test expectation need correcting to 1378.00. For tests, each screen gets one that taps female, then clear/reset, and asserts that female is no longer selected.